The response handlers are moving to a renamed set of parsing callbacks in the base class. GetStartInfoResponse still overrides the old names and takes the old two-argument element signatures, so it no longer matches the base class. It needs to match again so the start-info news item keeps parsing correctly.

Right now GetStartInfoResponse overrides startDocument, startElement(_path, _attrs), onElementValue(_path, _value) and endDocument. Every /response/data start creates a new NewsItem, so a later data element replaces the earlier one. Values under that path, such as /response/data/title, fill its fields. Most sibling responses already take a separate element name next to the path, and they are all moving to resetState, handleStartElement, handleElement and finishParsing. This class and GetConfigResponse are the odd ones out: their start and value callbacks omit the name argument. Once the base class switches over, it won't compile or override anything.

I'm only aligning the names and signatures, and adding a _name parameter that the body ignores. Matching stays on the full _path, so nothing about which elements are read changes. I'm leaving the empty reset and finish bodies as they are. A test should feed a body with /response/data and a title and check the resulting NewsItem. A second test should check that a second data element replaces the first.